The main screen's overflow menu only offers sync, log out and exit. There is no way to reach the existing sync/settings screen. Users cannot see their session token or change the server host the app talks to without reinstalling or editing data by hand. I want a "Ajustes" entry in the main menu that opens that screen inside the main navigation. From there the user can view the token, set a new host (a malformed host is rejected and not saved), trigger a sync, log out exactly as the menu does, and navigate back to the main screen.

Right now `MainActivity` builds its menu map from three callbacks: sync goes to `mainViewModel::sync`, log out clears the session and starts `LoginActivity`, and exit calls `App.close(this)`. The navigation graph passed to `scaffoldComponents` has a single destination, `MainNavRoute.New`, whose screen is remembered per `scaffoldComponents` so it always holds the current snackbar controls. `MainNavRoute.Sync` already exists as a route, and `SyncViewModel` is already built against it. Nothing in the activity registers that route or gives the user a way to reach it, so the settings screen is effectively dead.

The fix is to register the destination and add a menu entry. I add a `Settings` object to `MenuAction` with the "Ajustes" label and a settings icon. I extend `menuActions` with a `settings` callback that calls `navController.navigate(MainNavRoute.Sync)`, using the `NavRoute` companion's `navigate` extension rather than passing the raw route string. In the graph, a `composable(MainNavRoute.Sync.route)` invokes a `SyncScreen` and hands it `hiltViewModel<SyncViewModel>()`. For that call to work, `SyncViewModel` has to carry `@HiltViewModel`. It also gains `BasePreferences` so it can expose `token` and `host` and validate a new host through `saveHost`.

I construct `SyncScreen` the same way as `NewScreen`, inside `remember(scaffoldComponents)`, so it never keeps stale snackbar controls. I give it `navController::navigateUp` for back. For log out I pass `menuActions.getValue(MenuAction.LogOut)` instead of writing a second logout lambda. That way logging out from settings and from the menu cannot drift apart, and it still starts `LoginActivity`. `getValue` throws on a missing key, but the map always contains `LogOut`, so that is fine here.

Several other edits are forced by neighbouring code. `ScaffoldComponents` now uses clearer parameter names, so the call site has to pass `coroutineScope`, `bottomSheetNavigator` and `showFAB`. The invocation also has to pass `fabAction` and `startDestination` instead of `onNext` and `screen`. `App.close` is now reached as a companion extension, so exit becomes `close()` with the matching import. I also switch the class to `@AndroidEntryPoint(FragmentActivity::class)` extending `Hilt_MainActivity`, which matches the form `LoginActivity` uses. I still need to confirm the build generates that base class.

On edge cases, `saveHost` refuses anything `toHttpUrlOrNull` cannot parse and returns false without storing it. An invalid host therefore never reaches the preferences, and the screen can flag the error. A valid host is stored asynchronously and reported as "Guardado" through the signal, which `ProcessSignal` routes to the snackbar because the screen passes its controls. Navigating up from Sync should land back on New, because New is the start destination. The FAB state follows the resolved route in `ScaffoldComponents`, so it probably changes correctly on the settings screen, but I want to check that.

Tests should pin down the following. The menu map contains `Settings`, and invoking it navigates the controller to the Sync route. The Sync destination resolves a `SyncViewModel` through Hilt. Logging out from settings triggers the same view-model logout and the same start of `LoginActivity`. `saveHost` returns false and leaves the stored host unchanged for a malformed value, and returns true and persists it for a well-formed one.